The "today" video item in the feed has two problems with recycled views. First, every holder that gets created attaches a permanent listener for the day-broadcast play state. That listener lasts for the whole activity, so listeners pile up as the list scrolls, and holders that are off screen keep updating their voice buttons. Second, when an item has no rain trend, or its trend has no skycon, the rain panel still shows the hour, description, icon and text from whatever item used that view before. Only visible items should react to play-state changes, and the rain panel should be empty when there is no rain data.

In the constructor, the holder gets a `RyVoiceViewModel` from a `ViewModelProvider` scoped to `fragment.getActivity()`. It then calls `getDayPlay().observe(fragment.getActivity(), ...)` with an anonymous observer. That observer switches `binding.topVoiceIcon` between the stop label and "点击播报". Because the lifecycle owner is the activity, the observer is never removed until the activity is destroyed. Every holder the adapter creates adds one more, and each observer holds its own binding. The existing comment admits this openly.

I want observation to follow the view, not the activity. The simplest fit is to keep the observer in a local variable. I then add a `View.OnAttachStateChangeListener` to `itemView` that calls `observe` when the view is attached and `removeObserver` when it is detached. I still pass the activity as the owner for `observe`, so LiveData keeps its usual active and inactive handling. When the view is reattached, `observe` runs again and LiveData delivers the current value, so the button label stays correct after scrolling back. Observing the same observer again with the same owner is allowed. Another option is a per-holder lifecycle owner, but that means more machinery for the same result. I also update the comment above the provider to describe the new behaviour.

The rain panel issue is plain: the bind code only writes `tvHour`, `tvDesc`, `ivSkycon` and `tvWater` inside the branch where `rainTrendBean != null && rainTrendBean.skycon != null`. Otherwise it leaves them alone, so a recycled view shows stale data. I add an else branch that sets the three text views to empty strings and the image drawable to null, and I fix the nearby comment to match. I am not hiding the panel itself. Whether it should be hidden when empty is a layout choice I leave as it is.

Tests should check three things. First, a detached holder no longer changes `topVoiceIcon` when `getDayPlay` changes. Second, reattaching brings the label back in line with the current value. Third, binding an item with rain data and then one with a null trend, or a null skycon, leaves all four rain views empty.